The "miniapp_loading_finish" event should report "total_duration_from_launch" as the time since the app process started. Today that value comes from a clock helper call that does not provide it, so the event's launch duration cannot be trusted or compared across sessions.

ActivityDispatchService builds the loading properties for "miniapp_loading_finish". It sets is_delay_trigger and is_cold_start_first_launch, then fills total_duration_from_launch from ElapsedClock.getDurationFromLaunch(). The field is meant to be time since process start. I am adding an ElapsedClock in app.core that exposes getElapsedMillis(). It returns SystemClock.uptimeMillis() minus Process.getStartUptimeMillis(), so both values come from the same uptime clock. I would rather route this through that one documented helper than compute the difference inline here, so every event reporting this field stays consistent.

Any other callers of getDurationFromLaunch still need a look, so none are left pointing at the old name. Process.getStartUptimeMillis needs API level 24, so the project's minSdk should be checked. Uptime pauses during deep sleep, which probably fits a launch-duration metric. A test should pin down that the logged value is a non-negative millisecond count that grows between two calls, and that the other loading properties stay the same.